The navigation contract for the PrisaLio feature is imported under several package names (app.navigation, i5, prisalio, app.catcher, app.prisalio.navigation) across screens. Consumers should depend on one shared navigation abstraction so injection and call sites stay consistent and the feature compiles against a single type.

Right now PrisaLioModule.createPrisaLioStatus returns a PrisaLioNavigation imported from app.navigation and builds a PrisaLioNavigator from the manager. Meanwhile, the consumers import a type with the same name from different packages. These include the header, the desktop fragment, QuizCardSunday, QuizCardCoupon, QuizModule, the notice dialog and the offer-details injections. That is fragile. I want every consumer on AppCatcherNavigation from the navigation package, and the provider method returning that type, so the binding and the injected fields line up.

I am keeping the factory body as it is, so PrisaLioNavigator probably needs to implement AppCatcherNavigation; I still need to check that. The Java ProvideQuizManagerProvider cast and return type must match the new type, and so must the injection helpers. Call sites that used openCoupon and navigateToPromotionProducts move to showOffer and openPointsCampaign. A test should check that the provided navigation is an AppCatcherNavigation that wraps the given manager.